The catalogue tests in CatalogueJobsTest use only descriptive names, so it is hard to tell which catalogue job (C1 to C9) each one covers without reading its body. The class comment also implies it holds every catalogue job, but story playback (C6) is tested with the audio jobs. Each test should carry its job ID in its name, and the class comment should say exactly which jobs it covers. That way test reports and failures map directly to the job catalogue, and a missing job is easy to spot.

CatalogueJobsTest runs the catalogue jobs from the launcher against BackendStub. Its tests have names like homeRowsFillFromTheServerAndEachTapOpensItsScreen, aCategoryOpensItsStories and myProfileOptionsSettingsWalletAndSupport. The KDoc calls the class "The catalogue jobs", which suggests it covers all of them. The names say what happens, but nothing ties a test to a catalogue job ID. To check that a job is covered, or to find which job a failing test belongs to, I have to read the test bodies and match them to the catalogue myself.

The gap is traceability, not behaviour. The start, wallet and audio test classes are getting the same treatment: their tests gain S, W, A and C6 prefixes, and their class comments list their ranges. The catalogue class should match so that every job suite reads the same way. Story playback is C6 and lives in AudioJobsTest, so this class covers C1 to C5 and C7 to C9. The KDoc has to say that, or a reader will look here for C6 and decide it is missing.

I put the ID in the method name rather than in a comment or an annotation. The method name is what appears in test reports and IDE runners, and it can be filtered by name. A comment would not show up in any of those. I leave the rest of each name alone, so the description stays readable after the prefix. In this class each test maps to exactly one job, so a single prefix is enough. Unlike some start-account tests, no test here spans two jobs and needs a combined prefix like s4_s5_. I use a plain camelCase prefix such as c1Home… and c3ACategory…, the same form the wallet tests use. The audio and start tests use an underscore instead. Mixing the two forms is a little uneven, but within this class it stays consistent.

The mapping follows the catalogue order:
- C1: home rows
- C2: menu and plans
- C3: categories
- C4: paged story lists and favourites
- C5: story detail
- C7: search
- C8: members and an author's page
- C9: my profile, settings, wallet and support

The test bodies, the seed helpers such as useSeed and useLargerSeed, the runner and the PHONE qualifier all stay as they are.

No behaviour changes, so no new assertion is needed. The suite should still compile and every test should still pass under its new name. One thing still needs a look: anything that selects these tests by their old method names, such as a CI filter or a note pointing at a specific test, will have to be updated to the new names.